Score submission and the top-score lookup always go to the same fixed set of server addresses built into the game. Whoever deploys it cannot point it at their own score server without rebuilding. We want the JAD property "score-server" to name the server to use in place of those built-in ones whenever it is set; without it, behaviour should stay as it is. Separately, on a fresh install the settings screen can fail when it tries to show a saved choice that was never stored, so that screen must cope with no stored value.

In CommandAction, both the submit branch and the top-score branch build a local urls array of fixed addresses. They then append the endpoint path and encoded parameters into urlsWParams, which is sized with a literal 3 rather than from urls. The simplest override is to read EMidlet.getInstance().getAppProperty("score-server") after the defaults are built. If it is non-null, urls becomes a one-element array holding that value. I keep the defaults as the fallback instead of moving them into the JAD, so existing deployments behave the same. Because urls can now have one entry, every urlsWParams must be sized as urls.length. That covers the two submit copies (submit_new.jsp) and the topScore.jsp copy. Otherwise the array carries null slots that whatever consumes urlsWParams would probably try to hit. The property value is joined straight to "submit_new.jsp?..." just as the defaults are, so it has to end with a slash, like they do. That belongs in the deployment notes.

The carousel restore branch calls Integer.parseInt on settings.values.get(carousel.key) whenever the carousel exists. On a fresh install nothing is stored, so this likely fails on the null value. I add a check that a stored value exists and otherwise leave the carousel at its default index. The same null guard goes into the CyclingOptionLabel handler in ActionCommand. There, after restoring the index, the label's listener fireFourth is also called so the option's own value-change actions apply the stored choice.

Tests should cover three cases: with score-server set, exactly one URL is built with the right suffix; without it, all three defaults are built; and opening the settings screen with empty settings leaves the carousel alone without error.